The vendor analytics client always sends collected data and notification pulls to one fixed HTTPS host. The app needs to choose where these requests go, for example to point them at a local backend replacement in tests, so the base address should come from app configuration.

Right now buildRequestUrl starts from an empty Uri.Builder and sets the scheme to https and a fixed authority. It then appends either GetNotification.aspx or collectData.aspx, depending on isPullNoti, and adds the query parameters. No caller can change the destination, so a Robolectric test that drives push and news through the real screens cannot send these calls to the local BackendServer. The Context is already passed in, so I can read a string resource for the base URL, parse it, and call buildUpon. The script path and the parameters are then appended exactly as they are now. A per-call argument would mean touching every caller. A resource can be overridden per build or per flavor without any code.

Using buildUpon keeps any port or path already in the base URL, such as a prefix segment, and the script name goes after it. The app's R has to be imported, and ismac_base_url must be defined in the app's resources, probably set to the current host in production and to the local server in the test build. A test should check that a pull request reaches the local server at GetNotification.aspx with the expected RequestID and ApplicationID.